The shared helper used for "is this null or empty?" checks and for the app language code has names that say nothing about what they do: `d_2.i`, `d_2.j` and `d_2.g()`. Call sites throughout the idea-sync, colour scanner, asset callback, predicate and view-model code are hard to read and review. Some comments even have to explain "the d_2 checks". I want the helper and its methods to have descriptive names that state their purpose, so the conditions read plainly. Behaviour must stay exactly the same everywhere, in both Kotlin and Java callers.

In `MyIdeaSyncManager` the guards around building the space payload read `!d_2.j(idea.myIdeaProductDetailsList)`, `!d_2.i(details.colorUid)` and `!d_2.j(idea.myIdeaColourDetailsList)`. The API call passes `d_2.g()` as its language argument. The remote-space loop skips spaces using `!d_2.i(local.myIdeaName.spaceId)`, and asset reconstruction checks `!d_2.j(asset.getAssociations())` twice. From the arguments, `j` takes a collection, `i` takes a string and `g` returns the language code sent to the API. The names themselves are unclear, and a reader has to look up the helper each time to know what a condition means.

I plan to give the helper a descriptive class name and turn `i` and `j` into an overloaded `isNullOrEmpty`, one for strings and one for collections. `g` becomes `getAppLanguage`. I considered swapping the calls for Kotlin's built-in `isNullOrEmpty`, since `NewIdeaAssetColorCallback` already uses it on `assetsList`. But several callers are Java (`ProductAssetPredicate2`, `AssociationAssetPredicate`, `ColorViewModel`), and I can't yet be sure `i` is exactly null-or-empty and not, say, blank-aware. Keeping one helper with the same bodies under clearer names keeps the behaviour identical and only changes readability. Before committing to the name `isNullOrEmpty`, I still need to confirm that the bodies really are a plain null-or-empty check.

This rename reaches every call site in the project. Beyond this file, that includes the two colour scanner fragments, the asset colour callbacks, `NewIdeaAssetObserver` and `IdeaAssetCallback` with their imports, `NewProjectBottomSheet`, and both `addAssets` calls in `ColorViewModel`. Some comments still mention "d_2" (in `ProductAssetPredicate2` and `NewProjectBottomSheet`) and need a look so they don't point to a name that no longer exists. With overloads, Kotlin resolves by the static type, so typed nullable `String?` and list arguments are fine. A bare `null` literal would be ambiguous, so I should check that no caller passes one.

Tests should cover both overloads with null, empty and non-empty input, plus `getAppLanguage()` returning the same code as before. For the sync manager, the built payload should still list product assets first, carry a colour association only when `colorUid` is non-empty, and add colour assets after them. When the local `spaceId` is empty, every remote space should still be applied.